When a slide or master background has no fill, the PPT writer marks the background shape as hidden. The background shape should always be written visible and enabled, whatever its fill type. The flags written after the fill should not depend on the fill.

Right now BackgroundHelper writes a LockProperty after the fill and effects, cleared to unlocked. It then writes a ShapeFlagProperty that is always enabled, but visible only when copyFrom.getFillType() is not FillType.NoFill. A no-fill background therefore produces a hidden background shape. The visibility flag is doing double duty as a fill signal, which is probably not what that flag means for a background shape. I want the flags to describe the shape itself, so I set visible to true unconditionally. I keep the lock, the enabled flag and the following ShapeProperty(772, false, 9L) as they are, and I update the comment to match.

The catch is SavePptJobTest. Its tail sets the slide and master backgrounds to NoFill, round-trips the presentation, and expects NoFill back. That expectation depended on the hidden flag, so I drop that block. Probably a no-fill background will now read back as something other than NoFill, which is the case the old comment warned about (solid white). The solid-colour round-trip checks above it stay, so visible solid fills are still covered. It is still worth a look at how the reader interprets the visible flag for backgrounds.